The signed-in profile tab shows the user's name, the bonus card, the menu and banners, but no product recommendations. The recommendation groups configured for the profile slot (PROFILE_1) should appear under the menu, each with its title and product row, the way other screens already show them. Tapping a recommended product should open that product's card. This gives signed-in users something to browse from their profile and makes use of the recommendations the backend already returns for that slot.

UserProfileFragment currently sets up the retry action on the primary flipper and the banner pager, and nothing else. A nested recommendations screen already exists, RecommendationsNestedFragment. It loads groups for the slots in its arguments and reports a product tap to its listener through showMessage(product.id). So I don't need to build a new list. I can host that fragment inside the profile layout, in a container under the menu (fragmentContainerViewRecommendations), and pass "PROFILE_1" in the slots bundle argument. I add it through childFragmentManager only when the container is empty. That way recreation doesn't stack a second copy on top of the one the fragment manager restores.

The nested fragment reaches its parent through MessageView, so UserProfileFragment has to implement it. The name is unclear: the "message" is really a product id. In showMessage I build the product deep link from deep_link_to_product_template and send it through viewModel.navigate as a NavigationCommand.DeepLink. I use the deep link rather than a direct navigation action so the profile graph does not need its own action to the product screen. Other parts need work too. The nested fragment and its view model need registrations in AppComponent. RecommendationsNestedViewModel needs loadRecommendationGroups, which flattens the slot arrays into a single use-case call. The nested fragment also has to be brought in line with the current plugin and extension APIs.

A Robolectric test should sign in, open profile_graph, and wait for the nested RecyclerView. It should check that exactly one group appears, titled "Picked for you", then click the first product and assert that navigation ends at productFragment.